StartActivity extends a base class and calls lifecycle helpers whose names (h_2, j_2, q_2, and methods like c and a.i) say nothing about what they are. That makes the home screen hard to read and maintain, especially the teardown that detaches the app-open ad manager in onDestroy. I want the same behaviour written against the real AndroidX types and names, so the code can be followed at a glance.

Right now StartActivity extends h_2. The other screens' toolbar code calls u(toolbar), s().o(true) and s().n(true) on that same base, which matches setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so h_2 is AppCompatActivity under an unclear name. In the teardown, the code takes q_2.n.k, calls c("removeObserver") on it, and then calls a.i(appOpenManager). Read against AppOpenManager, which registers itself with q_2.n.k.addObserver, those are the process lifecycle owner's registry, the main-thread check, and removal from the observer map. I'm switching the base class to AppCompatActivity and naming these as ProcessLifecycleOwner.sInstance.mRegistry, enforceMainThreadIfNeeded and mObserverMap.remove. The sibling activities and AppOpenManager move to the same names so the whole project agrees.

I'm keeping the direct field access instead of switching to the public removeObserver. The aim is to rename, not to change behaviour, and the existing steps touch only the map. They skip whatever else the public method would do. So the teardown still disables ad loading, unregisters the activity callbacks, drops the observer, clears appOpenAd and resets the static flag, in that order. The enforceMainThreadIfNeeded call has to stay ahead of the removal. A test should confirm that after StartActivity is destroyed, the app coming back to the foreground no longer reaches appOpenManager, and that the screen still builds and behaves as a normal AppCompatActivity.